The Slot class holds a cricket team and its sixteen players, but its fields carry generic names like textLength, scoreLow, scoreMid, scoreHigh and engine. A reader cannot tell that these are the total name length and the team's batting, bowling and fielding ratings. The names and comments should describe what the data really is, with no change in behaviour.

Slot keeps a name, sixteen StateBuffer entries and four ints. The loader in FontData resets the slot and adds each entry's name length into textLength. It adds each entry's battingSkill, bowlingSkill and fieldingSkill into scoreLow, scoreMid and scoreHigh, then maps each sum to 100 - sum*100/32. So the low/mid/high names are misleading: they are three separate skill ratings, not three bands of one score. The engine field is the owning FontData passed down to each StateBuffer, and the constructor comment calls the entries "channels" when they are players.

I am only renaming: namesLength, battingRating, bowlingRating, fieldingRating, owner. I am also rewording the comments on players and figures. A rename changes the names of these public fields, so every reader of these fields has to change with it. The loader writes them in the lines I know about, and I still need to check the rest of the project for reads of the old names. Behaviour must not move. A useful test loads a team and checks the same totals and ratings as before. That includes the case where negative sums give ratings above 100.